The sign-up screen hardcodes a one-minute wait between verification-code requests in two places: the resend check and the button's countdown styling. This interval should come from the project's shared constant so both agree with the rest of the app and can be tuned in one place.

Two methods use the literal 60000. One is the guard before starting GetCheckNumberTask, which only allows a new request once more than 60000 ms have passed since app.DKEY_START_TIME. The other is the check that decides whether btnGetDkey shows its countdown colour and background. If the project's interval changes, these copies drift apart from it. Constant.DKEY_TIME already exists for this purpose, so I will use it in both places instead of adding another local field. I am keeping the comparisons as they are: strictly greater than for the resend guard and strictly less than for the countdown, so a request at exactly the boundary behaves as before.

TimeSeconds is still computed as 59 minus the elapsed seconds. That assumes a sixty-second window, so it probably needs a look if DKEY_TIME is ever anything else. A test should confirm that a resend is blocked just inside the interval and allowed just after it. It should also confirm that the button switches back to its normal style at the same threshold.